The cart page in CommonActivity and the screens that Utils routes tapped items to are all referred to by fully qualified class-name strings. A typo or a rename breaks only at runtime, when the user taps. These screens should be referenced directly, so that a missing or moved class fails the build.

Today CommonActivity creates the cart screen through Fragment.instantiate with the string "com.zalmevik.hiphone.shopping.activity.fragment.CartFragment". The comment gives the reason: the screen could build and show web pages without the cart present. Utils does the same with an ACTIVITY prefix plus names like "GoodsDetailActivity" passed to setClassName. If a class is renamed, moved, or stripped by a shrinker, the compiler says nothing, and the user hits a crash on tapping. The cart and these activities are now a fixed part of the app, so that decoupling buys nothing.

I will import CartFragment and do new CartFragment() for PAGE_CART. In Utils I will switch to Intent(context, X.class) and drop the ACTIVITY constant. The PAGE_WEB branch stays as it is. CartFragment needs a public no-argument constructor either way, and I still need to check the shrinker rules. A test should open CommonActivity with Page set to PAGE_CART and check that a CartFragment is shown. It should also check that each redirectActivity type resolves to its activity class.